When someone taps the button on an error dialog in the contact list's send-money flow, nothing is logged, although other error dialogs in the app record such taps. Analytics should record each tap: the error's type and message and the button's label.

ContactListPresenter extends SendMoneyHolder. It posts dialog content such as the ConfirmDialogContent set on vaspInfoNotFound, but nothing in it reports what the user does with those dialogs. Other owners are gaining error call-to-action logging. Those with their own logging context, such as SendMoneyViewModel, get a fill that binds that context. Owners without one get a plain fill that sets the button type, title, message and label. I am adding a public logErrorClick(errorType, errorMessage, action) that calls analytics.track with AnalyticsEvent.ERROR_CTA_CLICK. The lambda casts the value to ActionSheet and sets the element type to UiElementType.BUTTON, then the error, the message and the element label, and returns the result of the last setter.

I am relying on the analytics field this presenter probably gets from SendMoneyHolder. That still needs a look, and so do the callers that should invoke the method when a dialog's button is tapped. A test should check that tracking the event produces an ActionSheet with type BUTTON and with the error, message and label exactly as passed in.